The board tests reach the mission list and the first mission's board with their own key sequence. It differs from the start and shop tests and presses keys as soon as a screen id appears, so a slow first frame can drop a key and fail a run. Every test class should reach these screens through one shared, reliable path.

Right now toMissionList starts the phone, answers the sound prompt and waits only for animA above 50 on the splash. It does not wait for the blinking prompt phase, which StartJobsTest's fromPrompt checks. After that it presses select whenever cellSize changes. toBoard does the same: it waits for cellSize 39, then watches bullets and bonusA to find the practise prompt. StartJobsTest's toPause waits on confirmDialog instead. So each class has its own copy, and none of the waitFor calls here wait for a frame to be drawn. A key sent before the first frame can be lost. ShopJobsTest has a third variant.

I'm moving toTitle, fromPrompt, screen and keys from StartJobsTest into Phone, plus a shared toBoard, since all three classes already depend on Phone. Here, toMissionList becomes Phone.toTitle(-6), select, then Phone.screen(5), which waits for a fresh startTime before going on. toBoard becomes toTitle plus Phone.toBoard. The record folder now gets set once in Phone's static block, so ShopJobsTest's @BeforeClass can go. The existing board tests should still pass unchanged and run reliably again and again.